The AP check in the device list adapter sends and matches its command code as the bare number 10049, both where the request goes out and where the reply is recognised. The P2P response callback also switches on raw codes (10003, 10011, 10041, 10042, 10047, 10049). Nothing ties the sender and receiver to the same value except the numbers happening to match. I want these device command codes named in one shared place, so readers can tell what each one means and so a code cannot drift between the two sides.

Right now `DeviceListAdapter` calls `CameraManager.sendCMD2DeviceVersion2Json` with the literal 10049. It then checks `getCmdCode() == 10049` in `dealP2PMsg` before casting the payload to `APCheckRsp`. A comment is the only thing explaining that the two numbers must match. The callback in `P2PMsgReturnCallBackImpl` decodes the same 10049 into an `APCheckRsp`. If any one of those three sites is edited alone, the reply is either never recognised or decoded as the wrong bean, and nothing at compile time would flag it.

I'll reference a shared constants class, `DeviceCmdConst`, from both the adapter and the callback. The codes the callback handles get names: GET_SD_INFO, GET_DEVICE_STATUS, GET_NETWORK_INFO, GET_NET_TEST_RLT, GET_ALARM_STATUS, and AP_CHECK. Making them int compile-time constants matters, because the callback uses them as `switch` case labels, and an enum or a non-final field would not compile there. The existing comment can shrink to just noting that `dealP2PMsg` matches the reply by the same code, since the constant name now carries the meaning. Each constant must keep exactly its old value, or devices will stop answering. A small test should pin each value to its old number, and it should check that an AP_CHECK response is still routed to `APCheckRsp`. Other callers that still use raw codes probably need a look as well.